The factory's getSmsInstance and getMmsInstance can build more than one DupMsgChecker when several threads call them at once during startup. Each type should produce exactly one shared checker, so duplicate-message tracking isn't split across separate instances.

Right now each getter checks for null outside the synchronized block, then takes the lock and assigns a new DupMsgChecker unconditionally. Two threads that both see null queue up on the lock, and each one constructs its own checker ("SMT" or "MMT"). A caller holding the discarded one probably tracks duplicates apart from everyone else. The fields aren't volatile either, so a thread that skips the lock could read the reference before the object is fully published.

I'll keep the lazy, lock-on-first-use shape and turn it into proper double-checked locking. I'll repeat the null test inside the lock and mark both fields volatile. Just synchronizing the whole method would also work, but it adds a lock on every call for no benefit. Both getters lock DupMsgChecker.class, which stays as it is. If the constructor throws SysException, the field stays null and the next call retries. A test should start many threads on each getter at once and assert that they all get the identical instance.